A customer can type floor and door details (for example "Ático 2ª") on the checkout details screen, and that text needs to reach the order the app sends, so the courier can find the right door. The checkout test for paying at a shop should prove this.

Today `payShop` ticks the second "when" checkbox, fills in the comment and the tip, and taps the bottom button. It then checks the order's phone, comment, tip and carts. It never touches `locationAddressToFloorText`. So nothing confirms that the floor and door text ends up in the request. If the order builder drops it, or puts it in the wrong field, this test would still pass. I need to look at the order-building code to make sure it sets `door_details` on the waypoint address, and add that if it does not.

In the test I'll type the floor text before the comment and tip, then assert on route → waypoints[0] → address → door_details. That is the nested place where the order carries the address, so checking a top-level field would miss it. I'm using "Ático 2ª" on purpose: the accent and the ordinal sign should show that non-ASCII text survives being encoded into the JSON unchanged. The existing assertions stay as they are, so the comment and tip still come out separately and the floor text does not leak into them.